On the edit-order screen, the per-line totals and the voucher-adjusted amount get out of step when prices refresh or when no address is set. Also, after an order is submitted, the screen closes even when it has just launched a follow-up activity and expects a result back. The order total should reflect vouchers, and the screen should stay open while that follow-up activity is running.

Today, the method that refreshes the per-row totals in tpriceViews ends by calling countprice(). This recomputes the price without going through countVouch(), so the voucher adjustment is lost after each refresh. The branch that shows the address tip and hides addressinfoLayout also calls countprice() directly. That gives a second, inconsistent recompute. I'll have the refresh path call countVouch() and drop the extra call in the no-address branch, so there is one route for computing the total. I still need to check whether countVouch() triggers countprice() itself, and whether the no-address path reaches a total refresh some other way.

In the submit-success handler, getActivity().finish() runs after both branches. So when we call startActivityForResult(intent, 2), the host activity finishes at once and the result has nowhere to go. Moving finish() into the else branch, next to setResult(RESULT_OK), keeps the activity alive for the request-code-2 result. The handler for that result probably has to finish the activity itself, which needs a look. Tests should pin down that the voucher-adjusted total survives a price refresh, and that the screen stays open when the follow-up activity is launched.